When a user taps a guide right after the library loads, the delayed resume-last-guide check still fires about a second later and tries to show its menu over whatever screen is now active. The resume menu should appear only if the library is still showing.

Right now, after the library loads, LibraryFragment posts a message with a null Runnable to a Handler, delayed by 1000 ms. Because there is no Runnable, it falls through to handleMessage. That method always builds a ResumeLastGuideHelper and calls showMenuIfApplicable. If the user has already opened a guide in that second, the helper still runs, even though the library is gone. It probably then looks for the library's resume container and either fails or draws over the home screen.

The lightest fix is to check in handleMessage whether mainActivity still has library_resume_last_guide_container in its view hierarchy, and skip the helper if it does not. Cancelling the pending message when the fragment detaches would also work, but it would mean tracking lifecycle, and a view check covers any navigation. The comment should say the check only runs if the library is still showing. A test should open a guide immediately, idle the main looper for 1000 ms, and confirm that the home screen still shows correctly.